When Battery Saver switches on, the battery saver levers do nothing. One example is the lever that turns off always-on Wi‑Fi scanning. The saver-state broadcast is received, and the power and extreme saver states are written to preferences, but nothing reacts to the new state. With the levers feature and the Wi‑Fi scanning lever both enabled, turning saver on should turn Wi‑Fi scanning off, and turning it off should restore it. Without this, the levers are configured but have no effect.

Today BatterySaverChangedReceiver is a plain BroadcastReceiver. On the flipendo saver-state update action it reads the extras, commits power_save_state and extreme_save_state, and then logs history only when the flag is on and the device is not restricted. It has no dependencies, so the lever logic never hears about a state change. That is the cause: the receiver has no way to reach the listeners that apply and restore levers.

The receiver should inject itself the same way other receivers already do. Each one has an injector interface on ComponentImpl, like inject(BatteryEventUpdateReceiver). I'll have ComponentImpl implement BatterySaverChangedListener, whose onBatterySaverChanged sets a FrozenSet of three Refreshable2 listeners and the saver repository from d(). Two listeners come from the gs and gu providers. The third is a DeferredTask built fresh from the context for each receiver, rather than taken from a provider. On the receiver side, it extends BaseReceiver and injects once under the lock, guarded by the registered flag, at the top of onReceive. After the commit it calls refresh on every listener. This happens even when history logging is skipped, because levers must follow the stored state whatever the flag says.

Null intents and other actions stay ignored, but injection still runs for them before they do nothing. The providers behind gs and gu, and whatever the bmy/bna dumpers feed, must produce real objects and not unreconstructed bindings. The test should enable both lever flags, set wifi_scan_always_enabled to 1, and send saver on then off. It should assert the value becomes 0 and then returns to 1.